The generated view-binding classes, including the one for the Cash Builder enroll "update address" screen, look their child views up through a `ViewIds` holder on the app's R class rather than through the standard resource ids that the layouts declare. Every binding that does this depends on that holder existing and matching the real layout ids. If it does not, the app fails to compile, or `bind` cannot find views that are present. Every binding should resolve its views by the layouts' own resource ids, so that binding keeps working and failures name the right missing view.

Today `CashBuilderEnrollUpdateAddressBinding` imports `com.calravex.R.ViewIds` next to `com.calravex.R`. In its `missingId` block it sets `id` to a `ViewIds` constant before each `ViewBindings.findChildViewById` call and breaks out on the first null. Each lookup therefore depends on `ViewIds.addressEditText`, `ViewIds.close`, `ViewIds.zipFieldLayout` and the rest carrying the same integer values that the layout's views hold. The ids that views actually carry after inflation are the ones under `R.id`. Whatever `ViewIds` is, it is an extra layer between the binding and those ids. If it is missing or out of step, the build breaks, or `bind` fails on a view that is really there.

The fix is to read every id from `R.id`, which the file can already reach through its existing `com.calravex.R` import, and to drop the `ViewIds` import. I could keep `ViewIds` and make sure it mirrors `R.id`. That keeps a second source of truth that can drift, and it only moves the problem. A static import of `R.id` would also work. The other bindings in this sweep, such as `ZipCityStateSignupBinding`, `SignupSendOtpBinding`, `DateTitleBinding` and `ActivityRecurlyCheckoutBinding`, use the qualified `R.id.x` form, so I keep to that form everywhere. The ones that wrote `R.ViewIds.x` inline get the same treatment.

Nothing else in this block should move. The lookup order stays as it is, because the first missing id in that order is the one reported. The places where a field name differs from its id stay as they are: `closeButton` from `close`, `loadingView` from `csloading`, `headerText` from `header`, and `profileAddressLayout` from `trulioNewProfileAddressLayout`. Only the id source changes, not which id each field reads. The cast of `rootView` to `NestedScrollView` halfway through the block also stays. A root of the wrong class still throws `ClassCastException` there, before the later lookups. The same applies to a child view of the wrong class, such as `header` not being a `TextView`: it still throws on assignment rather than taking the missing-view path.

Among the other bindings, `SignupSendOtpBinding` reads its scroll view from `com.appsflyer.R.id.scrollView`, and I move it to the app's own `R.id.scrollView`. That has to match the id the layout puts on the scroll view, which still needs a look. The comment above that lookup still says the id comes from another package's R class. It stops being true and needs rewording in the same pass. I also need to search the project for any remaining references to `ViewIds`, qualified or imported, and decide whether the holder itself can go once nothing uses it.

One edge case is an id that exists in `ViewIds` but not in `R.id`. That now fails at compile time instead of at runtime, which I want to know about anyway. Another is a name that exists in both with different values. Such a view might bind today only by accident, or fail today and start binding after the switch. This is why the tests matter more than the compile check.

A test should inflate the enroll update address layout and call `bind`. It should confirm every field is non-null and that `closeButton`, `loadingView`, `headerText` and `profileAddressLayout` point at the views carrying the `close`, `csloading`, `header` and `trulioNewProfileAddressLayout` ids. A second test should remove one required view, for example the one with `zipFieldLayout`, and check that the failure names that id. A third should remove two views and confirm that the earlier one in lookup order is the one reported.